Rounded corners come out wrong in two cases. With FIT_START, FIT_CENTER, FIT_END or CENTER_INSIDE, where the image does not fill the bounds, the rounded shape still covers the whole bounds. The empty area gets filled with stretched edge pixels, and the corners sit on the bounds instead of on the image. When a LayerDrawable has several layers without ids, those layers are not each converted properly. Fitted and centered-inside images should get rounded corners on the visible image only, and every layer should be rounded while keeping its original id.

Two separate problems, both in how the drawable is built. I'll start with the layer case. `fromDrawable` handles a `LayerDrawable` by looping over its layers and calling `setDrawableByLayerId(getId(i), fromDrawable(getDrawable(i)))`. That assumes each layer has a unique id. Layers declared without an id all share the same "no id" value, so the lookup by id matches only one of them. That one layer can get replaced again and again while the others are never converted. Layers that do have distinct ids work, which is probably why this went unnoticed.

I could replace layers by index, but the replacement API I'm already using works by id. So I'll give every layer a temporary id equal to its index, swap the drawables, and then put the saved ids back. All the temporary ids go in before any swap. That way an original id that happens to equal some index can't collide partway through. The method still mutates and returns the same `LayerDrawable`, and callers that look layers up by id afterwards still find them. The comment there needs rewording to say this.

Now the rounded path. Today `roundRect` is copied from `dstRect`, the full bounds, and `resetPath()` runs right away, before the scale-type switch. For the fit types and CENTER_INSIDE, the switch then maps `dstRect` through the fitted matrix, shrinking it to the image area. It rebuilds the shader matrix as a FILL into that smaller rect. The path has already been built, though, so it spans the whole bounds. The existing comment says so: the area outside the image is painted from clamped edge pixels. For a 100x50 bitmap in 200x200 bounds under FIT_CENTER, the bands above and below become smeared edge rows, and the corners round the bounds rather than the picture.

The fix is to narrow `roundRect` instead of `dstRect`. I'll use the two-argument `mapRect(roundRect, srcRect)` to write the mapped image area into `roundRect`, then set the matrix with `setRectToRect(srcRect, roundRect, FILL)`. `resetPath()` then moves to after the switch, so it probably builds from the narrowed rect. `dstRect` keeps the full bounds. I still need to check whatever else reads `dstRect` after this point, such as drawing or bounds callbacks, to make sure none of it relied on the narrowed value. FIT_XY, CENTER and CENTER_CROP don't touch `roundRect` in the switch, so their path still comes from the full bounds. Only the three fit types and CENTER_INSIDE change behaviour. The comment in FIT_CENTER needs to describe `roundRect`. The example stays: scale 2, area (0,50)-(200,150). The comment above `roundRect.set` should say that it starts from the bounds and is narrowed for these types.

Edge cases. If the bitmap's aspect ratio matches the bounds, the mapped area equals the bounds and nothing visible changes. The two-argument `mapRect` leaves `srcRect` alone, which matters because the next `setRectToRect` reads it. Because `resetPath()` now runs after the switch, CENTER and CENTER_CROP get their path from the same full-bounds rect as before, only built later.

Tests should cover several things. FIT_CENTER with a 100x50 bitmap in 200x200 bounds should give `roundRect` (0,50)-(200,150) while `dstRect` stays at the bounds. FIT_START and FIT_END should give an image area flush with the start and end edges. CENTER_INSIDE with a bitmap smaller than the bounds should give an unscaled, centered area. CENTER_CROP should keep the full bounds. For layers: two or more layers without ids should all come back as `RoundCornerDrawable`, and their ids should be restored afterwards. A mix of explicit ids and missing ids should also convert every layer and keep each explicit id.